The animator listeners used by HSlideButtonView's slide animation carry names like HSlideButtonView$1 and HSlideButtonView$2, which look like numbered inner classes and say nothing about their purpose. Readers can't tell which listener handles the title and which the icons. I want each listener named for what it does so the animation code is readable and easy to maintain.

Right now the slide animation builds a title animator on TRANSLATION_X and attaches a listener constructed as HSlideButtonView$1, which forwards the start of the title slide to the caller's SlideAnimatorListener. Each icon animator in the loop gets an HSlideButtonView$2 that makes its own view visible when that icon's animation starts. The behaviour is fine. The problem is the names: the dollar-sign form reads like an anonymous inner class, so the call sites don't say which listener does what. The doc comments on the listener classes and the inline comment at the icon call site are currently the only hints.

I'll rename the two classes to TitleSlideStartListener and IconSlideStartListener, move them into files matching those names, and update both construction sites here. Both still extend SimpleStartAnimatorListener, and their fields and constructor arguments stay the same, so nothing changes at runtime. I'd rather rename them than inline them as anonymous classes, because keeping them as named top-level classes preserves the documented behaviour. I still need to check the project for any other references to the old names. Existing animation tests should pass unchanged. A test could check that the caller's listener fires when the title slide starts and that each icon becomes visible only when its own delayed animator starts.